When a load-more request for the share list fails, the page counter has already moved on. The next scroll then skips a page of shared users, and those users never appear. A failed page should be requested again, and the counter should only advance once a page actually arrives.

Right now onLoadMore increments page and then calls loadMoreShareUsers with the new value. Nothing reverts it on failure, so if the request errors, page is already one ahead. The next load-more asks for the page after the missing one. The fix is to request page + 1 in onLoadMore and increment page only in showData, which is where a delivered page is appended. The first load-more still asks for page 2. Decrementing in an error callback would also work, but it depends on every failure path reaching that callback. Moving the increment to success is simpler.

The same pre-increment pattern exists in the other list screens: history, favorites, downloads, withdrawals, comments, feedback records, messages, label and search lists. I'll apply the same change to each, along with its doc comment. A test should check that after a failed load-more the retry requests the same page, and after a success the next request is one higher.